In interleaved RTSP transport mode, if a track's handler throws while handling a packet, the worker stops delivering interleaved RTP on that connection: later packets never reach the handlers. A single bad packet should fail only itself, and following packets should still be delivered.

When transportMode is 1, onMessage decodes the buffer under synchronized(this) through decodeMessageInterleaved, which queues work in pendingInterleaves. It then calls each queued handler outside the monitor and clears the list. If decoding or a handler throws a RuntimeException, the clear never runs, so stale entries stay queued. The processing flag, which is guarded by lock, also probably stays true. My guess is that some other code checks that flag and skips later buffers while it is set. That would explain why the connection goes silent after the first failure.

I'll wrap both the decode and the dispatch in a try block. On a RuntimeException I clear pendingInterleaves, set processing to false under lock, and rethrow. The caller still sees the failure, and the worker state is reset for the next call. I am not swallowing the exception, because that would hide handler bugs. The normal path stays as it is. A test should put a handler whose first call throws into trackHolders, check that the first onMessage propagates the exception, then send a second '$' frame and assert that the handler ran twice.